The camera renderer's field and parameter names say something other than what the values hold, which makes the frame pipeline hard to follow and easy to break. The field that holds the texture drawn each frame is called as if it were face state. A counter snapshot passed to the preview task and stored on the face tracker is called "rotation". The face tracker field is called "drawState". The sticker renderer's face-tracker reference is called "config". This should be a pure rename with no change in behaviour, so each name matches what the value is and what it is used for.

In the renderer, `lastFaceState` is never face state. `onDrawFrame` passes it to `filter.onDraw` as the texture to draw, resets it to -1 while `clearPending` is set, and skips drawing while it equals -1. `ReleaseTask` passes it to `glDeleteTextures` and then sets it back to -1. It is a preview texture id that uses -1 to mean "none", so I'll call it `previewTextureId`. The comment in `onDrawFrame` that names it as an example of queued state changes along with it.

`onPreviewFrame` copies `frameCounter` into a local named `flag` before the counter may be incremented. The copy goes into `PreviewFrameTask`, where it is stored as `rotation`. The task then writes it to `drawState.rotation`, and `FaceTracker` documents that field as the preview frame's rotation. It is a frame counter, not an angle. Anyone reading `FaceTracker.rotation` would reasonably pass it somewhere that expects degrees. So the local, the task's constructor parameter and field, and the `FaceTracker` field all become `frameIndex`. The comment in `FaceTracker` should describe it as the frame's index. The existing comment noting that the value is taken before the increment stays, because that ordering still holds.

The renderer field `drawState` holds a `FaceTracker`, and the preview task calls `detectFaces` on it, so it becomes `faceTracker`. The renderer's `FilterListener` field is named `tracker`, which clashes with the face tracker and misleads. I'll rename it `filterListener`. Its uses elsewhere in this class still need a check, since those lines aren't part of the edits I'm making here. The parameter of `flipCoord` is named `dummy`, but it is actually the offset the coordinate moves toward. Its own doc comment already calls it "the offset", so the parameter becomes `offset`.

The rename reaches into other classes because these are package-visible fields. `PreviewFrameTask` reads `renderer.drawState` in several places and assigns it to `StickerRenderer.getInstance().config`. `StickerRenderer` uses `config` only to read `phoneDirection`, so `config` becomes `faceTracker` there too. Inside the task there are misnamed locals I'll fix while I'm in the file. `faceIds` holds `faceLandmarks`, so it becomes `faceLandmarks`. `scale` is the tracker's `frameCount` cast to int, so it becomes `frameCount`. `cpp0` holds the start time before sticker preparation, so it becomes `stickerStart`. `ReleaseTask` needs `previewTextureId` as well. The Chinese comment in `onPreviewFrame` refers to `drawState.recording`, and I'll update that name inside it.

I prefer renaming over adding comments that explain the misleading names. Comments drift, and the names appear at the call sites, where a reader forms an opinion before finding any comment. I'm not changing any types, access levels or logic. Changing visibility or wrapping fields in accessors would be a separate decision. A broader change like that would also make it harder to check that this is a pure rename. Anything else in the project that reads `drawState`, `rotation`, `lastFaceState`, `tracker` or `config` by name will break at compile time. That is useful here, because the compiler finds every missed site. Reflection or string-based access would not be caught that way, and I should search for it.

A test can't observe names, so it should pin down the behaviour that must stay the same. The value stored on the face tracker should equal the counter value from before that frame's increment. Increments should happen only while `recording` is true. The draw call should be skipped while the texture id is -1. `clearPending` should reset the texture id to -1. Releasing should delete the texture and leave the id at -1. `flipCoord` should return the offset when the coordinate is 0, and 1 minus the offset otherwise.